When an ad request fails, AdRequestController reports the error through the generic ValueHolder type. Ad errors should be dispatched as a dedicated error-info type carrying a code and a message, so listeners get a clearly typed error object, as AdChain does.

Right now, AdRequestController builds a ValueHolder from a code and a reason string in two failure paths and passes it to dispatchEvent. The first path uses code 503 with the reason. The second uses a computed code, which can fall back to 500, together with a decoded text. ValueHolder is a general-purpose holder, so it says nothing about the event being an ad error. AdChain is moving its dispatchEvent calls to AdErrorInfo with the same (code, message) shape, and this controller should match so every error dispatched from the loading layer has one type.

I am changing only the declared and constructed type at both sites. The codes and messages stay the same. I am leaving AdChainController's notifyLoader calls alone, because they still take ValueHolder. I still need to check that dispatchEvent in AdLoadController3 accepts AdErrorInfo, and that any listener casting the event to ValueHolder is updated too. A test should check that both failure paths dispatch an AdErrorInfo with the expected code and text, for example 503 plus the reason.